QuestionNavigator opens the answer-complete screen through `AnswerCompleteActivity.launcher.start(...)` for practice/QA questions, answered games when the VIP check passes, and answered level questions. That no longer matches how AnswerCompleteActivity is meant to be started, so these routes fail to build or go through the wrong entry point. Navigation to the answer-complete screen should keep working in all three cases.

Right now QuestionNavigator reaches AnswerCompleteActivity in three branches: PRACTICE and QA, GAME when the answer status is ANSWERED and checkVip is true, and LEVEL when it is ANSWERED. Each branch calls `AnswerCompleteActivity.launcher.start(activity, categoryId, questionId, questionImGroupId = questionImGroupId)`. The other screens in this file, GroupQuestionActivity, GameAnswerTransitionActivity and QuestionDetailsActivity, are opened with a plain `start` on the activity. Other files in this same change also move members and names around (`loadGamePageByPosition`, `getPageData()`, `isSuccess` as a property, `questionImGroupId`). So I'll call `AnswerCompleteActivity.start` directly and drop the launcher indirection, which makes the file consistent.

The arguments stay the same in all three branches: activity, categoryId, questionId, and the named questionImGroupId. The branch conditions and the other destinations stay as they are. I should still check that AnswerCompleteActivity actually exposes `start` with this signature and with `questionImGroupId` as the parameter name. I also need to search the project for any remaining `launcher.start` callers. A test should confirm that each of the three routes opens AnswerCompleteActivity with categoryId, questionId and questionImGroupId intact.